The ERM panel has fallen behind the shared main-panel and menu framework that the catalog and admin panels already follow, and it no longer fits it. The affected areas are session timeout handling, menu actions, option saving, login-manager refresh, the Millennium control bar action, printer info, and the range and title-overlap panels it drives. The ERM panel should work with the current framework as those other panels do. Every menu, mode and timeout behaviour users see today should stay the same: the fallback to catalog mode, the nav bar styles, the current-mode toggle, and the Go and Admin items.

Today MilERMPanel overrides `timedOut()` as a void method: it calls the superclass and then switches to `ILS_MODE`. It also overrides `loginManagerUpdated()` with no arguments. Its menu items are built as `NamedAction` subclasses that override `performAction`. Menu items are held as `JMenuItem`. Options are saved through `user.saveOptions()` wrapped in an IOException catch that is ignored. The Millennium buttons call `showControlBar()`. The sibling panels, milcatpanel and MilAdminPanel, are being moved onto the reworked milmainpanel contract. Under that contract `timedOut()` returns a boolean, and `loginManagerUpdated` takes two flags, `refreshModesAndApps` and `refreshPatronView`. Actions are `iiiaction` with `actionPerformed(ActionEvent)`. The radio items come back as `AbstractButton` from `addAndReturnCreated`, and the control bar is reached through `doMillennium()`. The ERM panel has to follow, or it stops overriding the right methods and stops compiling.

I'll follow the pattern the other two panels use rather than invent one. `timedOut()` keeps the super result in a local, still calls `changeMode(ILS_MODE)` as before, and returns that result. The mode change stays unconditional, so the fallback a user sees after a timeout stays the same. `loginManagerUpdated` passes both flags straight to the superclass. After that it still calls `updateNavBar()` and `updateModeName()` and notifies the catalog mode as it does now. For printer info I switch from the panel's `updatePrinterInfo(getManagerOptions(), false)` to `milprinter.updatePrinterInfo()`. The base class probably no longer offers the old form. I should confirm the new call reads the manager options itself.

For the menus, every `NamedAction`/`performAction` pair becomes `iiiaction`/`actionPerformed`. This covers Exit, Current Mode, the four Navigation Bar radio items, the Go Millennium item, and Set/Clear Initials. The nav bar items use `addAndReturnCreated`, because `setSelected` runs on the returned button right away. The `menuItem` local and `m_currentModeItem` become `AbstractButton`. The "Current Mode" item still goes through plain `add(...)`, as in the admin panel. I need to check that the value it returns can still be assigned to the `AbstractButton` field. The radio selection logic stays as it is: None is selected when the bar is hidden, and a style item is selected only when the bar is shown and the stored mode matches.

Option saving changes from `user.saveOptions()` in try/catch to `getUserOptions().saveDataToServer()`. The comments say a failed save is ignored and the new value still holds for the session. I need to check that `saveDataToServer` does not throw a checked exception and that it swallows failures. If it can throw at runtime, the `updateModeName()` and nav bar updates that follow would be skipped, which would break that promise.

Two mode classes also need attention. The check-in mode called `ilsPanel.setFilter(3)` with a bare integer. The range panel now takes `milrangepanel.Filter`. I'm mapping it to `Filter.NONE`, but I have to confirm that 3 meant no filter in the old numbering. If it meant something else, the check-in browse list would change. The title overlap mode calls `enterMode()` on `TitleOverlapPanel`, and that becomes `enter()`. That panel's other changes are a separate concern. `IOException` may end up unused after this, and `JMenuItem` perhaps too; I'll tidy the imports once the rest compiles.

A test should check four things. `timedOut()` returns whatever the superclass returns and leaves the panel in ILS mode unless the current mode's exit refuses. Each Navigation Bar item stores `SHOW_NAVIGATION_BAR`, and each style item `NAVIGATION_BAR_MODE`, as before, and leaves the expected radio button selected at startup for each stored combination. The Current Mode toggle flips `SHOW_CURRENT_MODE` and updates the label. Both Millennium entry points, the nav bar button and the Go menu item, reach the control bar. A check-in mode test should confirm the filter the range panel ends up with.